Many of the abstract methods on the debug host base class have names that do not match what they do. The method that writes the VM version is called dispatchCommand. The one that creates a string is called writeStaticFieldByName. One named interruptThread suspends a thread, and several carry vague "Alt" or "2" suffixes. Anyone implementing a host or reading the dispatcher has to work out the JDWP command behind each call, and mismatches are easy to introduce. I want each method named after the JDWP command it serves, with implementations and tests updated. Behaviour on the wire must not change.

Today DebugHost declares one abstract method per JDWP command it can answer, but many names describe something else. SoftVmInterface's dispatchCommand writes "RoboVM" followed by the ints 1 and 5, so it is VirtualMachine.Version. writeIdSizeSeparator writes "/" as the base directory and then zero class paths and zero boot class paths, so it is ClassPaths. writeStaticFieldByName takes a string and first looks for a suspended thread, which fits CreateString and not a field lookup. The thread group follows the same pattern: writeThreadGroupOfThread, interruptThread, writeFrameCountAlt and writeThreadSuspendCountAlt really serve thread name, suspend, frames and suspend count. writeCommand and setVmOption are the event request set and clear. The existing server test already tags EventRequest.Clear as landing in setVmOption.

I map every misnamed slot to its JDWP meaning and rename it to match. Where the parameter names mislead, I fix them in the abstract declaration too: arrayTypeId and length for the new-array call, request for the event request, requestId for the clear. Methods that are already correct, such as writeSizes, writeClassLoader or resumeThread, stay as they are. Renaming the dispatcher's call sites alone, or adding comments, would leave every implementer with the same confusion, so the names themselves have to change.

The hard part is that some new names are names old slots already had. The old writeClassStatus becomes writeClassModifiers, and the old writeThreadCurrentContended(classId, writer) takes the name writeClassStatus. Both have the signature (long, PacketWriter). Any implementation renamed in the wrong order would still compile and silently answer the wrong command. writeThreadFrames moves the same way: the old one-int form becomes writeNewArray, and the old writeFrameCountAlt, with start frame and length, becomes writeThreadFrames. Those signatures differ, so a missed override fails to compile, which helps. For the class-status swap I have to check each override's body by hand against its new name.

Each subclass has to follow. SoftVmInterface renames every override; its parameter names can stay as they are for now, though a few, such as fieldName on createString, still read oddly. The test's RecordingHost renames its overrides and the labels it records, because the expected call lists are built from those labels. JdwpDebugServerTest's expected sequence becomes writeThreadName, suspendThread, writeThreadFrames, writeSourceFile, createString and clearEventRequest. ClassPrepareTest calls setEventRequest and clearEventRequest. The command dispatcher that maps command-set and command numbers to these methods probably needs the same renames, and I need to confirm that each number now calls the method with the matching name. I also move writeThreadCurrentContendedMonitor after writeThreadOwnedMonitors so the declarations follow the command order; that has no effect at runtime.

Some oddities stay in place. The event request is still passed as a StackFrame, and ClassPrepareTest builds it with a FloatValue holding a class name. Why those types are used is unclear, and changing them is outside a rename. noOp and doNothing both remain as well.

The tests should show that every incoming command reaches the method whose name matches its JDWP meaning. The recording host's call log, checked for a batch of commands including ClassType.NewInstance and EventRequest.Clear, pins that down. The class-prepare flow should still send the op 70 request and get the same reply bytes. The version and class-path replies should come out byte for byte as before, since only names change.